The JSON parsing code in PIMatch and the related model classes is cluttered with redundant casts around values that `JSONObject` getters already return in the right type. The casts add noise and draw lint warnings. They should go, with parsing behaviour unchanged.

In PIMatch, `domicileScore`, `exterieurScore` and `idMatch` are each set from `jsonObject.getInt(...)` wrapped in an `(Integer)` cast. `getInt` already returns a primitive int. The cast only boxes the value, and the assignment then takes it as it is or unboxes it again, depending on the field type, which I still need to check. Either way the cast does nothing except add clutter and a redundant-cast warning. Dropping it leaves the assigned value the same. The surrounding try/catch on `JSONException` stays, so a missing or non-numeric key is still handled the way it is today.

The same pattern shows up in PIArticle, PISite, PIJournee, PILigue and PIEquipeClassement. PILigueFragment also has `(JSONArray)` casts on `getJSONArray` and an `(int)` cast on `getInt`, so I clean those in the same pass to keep things consistent. Other files probably need the same sweep. Since there is no behaviour change, the test that matters is that a sample match JSON still parses to the same scores and id, and that a missing key still leaves the default.